Using the Rainbow Catcher stand disc only sets the player's stand to Rainbow Catcher when they have no stand at all. A player who already has another stand, such as Cream, keeps that stand. Using the disc should always switch the player to Rainbow Catcher and summon it.

In RainbowCatcherHandler, after equipMask, a server player's CommonStandComponent is checked with StandTypeUtil.isNone, and only then does setType(RAINBOW_CATCHER) and JCraft.summon run. Because of that, any existing stand blocks the disc entirely: the mask goes on, but the stand never changes. The condition I want is "the current stand is not already Rainbow Catcher". I compare getType().getId() with StandTypeRegistry.RAINBOW_CATCHER.get().getId(). This still skips a pointless re-set and re-summon when the player already has Rainbow Catcher. It also still covers the no-stand case, assuming the none type's id differs, which seems likely.

The test needs to reproduce the failing setup. In RainbowCatcherTest I give the player jcraft:cream via the host's "stand" command right after closing the guide and before the first plain "use". That way the later status and entity checks only pass if using the disc replaces Cream. The existing assertions about the disc in the main hand and what follows "use" stay as they are. Those later checks should confirm the Rainbow Catcher type and the summoned entity.